When I tap the map twice in quick succession, the marker for the first lookup can end up at the second tap, labelled with the first tap's address. The reverse lookup also uses whatever point was tapped last, not the one that started it. Each address lookup should stay tied to the point that was tapped for it, so the destination name and marker position always match.

Right now onMapClick stores the tap in the activity field tappedLoc and then starts a SearchAddress task. The task has no position of its own. In doInBackground it reads tappedLoc when it calls Geocoder.getFromLocation, and in onPostExecute it places the marker at tappedLoc. The comment in onMapClick already admits this. If a second tap lands before the first task finishes, the field has moved on. The first task can then geocode the second point, or geocode the first point and put its result on the second. This is the bug.

The smallest fix is to have each SearchAddress capture the location when it is constructed. It then uses that captured value for both the geocoder call and the marker. A final field initialised from tappedLoc does this, because onMapClick sets tappedLoc before it creates the task. I could pass the point through execute's String parameters instead, but that changes the task's type signature for no gain. I'll keep tappedLoc as it is, since other code probably still reads it, and update the comment. Results can still arrive out of order, since onPostExecute clears the map and adds its own marker, so I leave that alone. A test should tap two points in a row with a slow geocoder and check that each marker's position matches the address it shows.